The test helper that runs a task on the MIDlet's event thread and waits for it can miss completion. The flag it polls is set on the event thread and read on the test thread without cross-thread visibility. Make the wait reliably observe completion so tests don't hang or flake.

Today the helper in Phone checks that the current MIDlet is still main, then hands a lambda to Display.getDisplay(main).callSerially. That lambda runs r and then sets done[0] to true in a one-element boolean array. The test thread polls done[0] through waitFor, which also stops early if the current MIDlet changes. The array slot is an ordinary field write on the event thread and an ordinary read on the polling thread. Nothing makes the write visible to the reader, so the JIT may hoist the read out of the loop. The wait could then spin until a timeout, or, if waitFor never gives up, forever, even though the task finished.

I'll replace the array with an AtomicBoolean and use set and get. That gives volatile semantics and a happens-before edge, so any effects of r are also visible once done is seen. A volatile field would work too, but a local captured by a lambda can't be volatile, and the array form can't be fixed in place, so AtomicBoolean is the simplest choice. The early-exit check against getCurrentMIDlet stays as it is. The existing tests that use this helper should still pass, and they should no longer stall waiting on "the event thread".